The notification and dialog code calls support library classes and methods by unclear single-letter names such as `z.b`, `.a(...)` and `.b(...)`. It is nearly impossible to read, and it does not match the library's public API, so it is fragile across library versions. It should use the documented support library API while keeping the same notifications, action bar setup and dialogs.

In StickyService, the branch below API 26 builds its notification with `new z.b(this, "Infinity Display")` and a chain of overloaded `a`/`b` calls. I can only tell what each call does from its argument types. `a(String)` sets the title and `b(String)` sets the text. `a(int)` sets the small icon, `a(Bitmap)` the large icon and `a(PendingIntent)` the content intent. `a(true)` marks it ongoing, the three-argument `a` adds the pause action, and the final `a()` builds it. I am mapping each call to the matching NotificationCompat.Builder method, keeping the arguments and their order unchanged.

The same names appear elsewhere, so I am fixing those too. InfinityDisplayService builds its foreground notification the same way. MainActivity uses them for the action bar and for the EULA and license dialogs. The dialogs are where behaviour can slip. The EULA must stay non-cancelable and the license must stay cancelable. The existing test relies on `android.app.AlertDialog` and `ShadowAlertDialog`, which probably won't see a v7 dialog. So the test should fetch the latest dialog and check the message text. It should also check that back press leaves the EULA showing but dismisses the license.